The state-content renderer drives the composer through calls that do not match the public Compose runtime `Composer` interface. It opens and closes groups with a generic group call that takes a boolean flag. It reads the inserting state as a bare field. The neighbouring lambdas are being moved onto the public `androidx.compose.runtime.Composer` API, and this renderer should follow. That lets the file build against the real runtime type and keeps it consistent with the rest of the module. Behaviour must not change: the same group keys, the same node creation and reuse, and the same remembered callbacks.

Today the renderer has several composable bodies: the chart-state one, the episode-form column, and the episode-details column with its nested box. Each one brackets its remember blocks and conditional branches with `composer.startGroup(key)` and `composer.endGroup(false)`. It closes layout nodes with `composer.endGroup(true)` after a `composer.startNode()`. It checks `composer.inserting` as a field to decide between `createNode(factory)` and `useNode()`, and again when deciding whether to rewrite the key hash. None of these forms exist on the public `Composer` interface. That is why the file cannot sit next to the sibling lambdas. Those already call `getInserting()`, `getCompoundKeyHash()`, `getSkipping()`, `skipToGroupEnd()` and `endNode()`.

The fix is a one-to-one mapping onto public methods. Every keyed `startGroup` that wraps a conditional branch or a remember block becomes `startReplaceGroup` with the same integer key. Every `endGroup(false)` becomes `endReplaceGroup()`. Every `endGroup(true)` that closes a node becomes `endNode()`. Every read of `inserting` becomes `getInserting()`. I also add the `androidx.compose.runtime.Composer` import so the type resolves to the runtime interface.

I considered a generic group call such as `startGroup`/`endGroup` paired with `startNode`, but that loses meaning. Each of these groups guards either a remember slot or an if/else branch. Replace groups are exactly what the compiler emits for that pattern: when a branch switches, its subtree is discarded instead of reused. The comment on the result branches states that intent, so replace semantics fit.

The edge cases are all about balance and keys. The keys must stay byte-for-byte identical, including 5004770 and -1633490746, which are used in more than one place. Changing a key would shift slot identity and break remembered values across recomposition. The always-entered group 150475614 around the optional number field, and 1194674996 around the refresh indicator, must stay unconditional so later slots keep their positions. In the details body the box and the column close with two consecutive `endNode()` calls, innermost first. Counts still need to match the two `startNode()` calls.

The throwing fallback for an unknown content type calls `UploadStepFormatter.noBranch` before any branch group is opened, so the balance inside the box is unaffected. I should still check that helper's expectations once it is on the same API. The "every startGroup needs a matching endGroup" comment now reads a little loosely. It still describes the pairing correctly, so I leave it alone. Other files that define or call these composer members probably need the same migration. Examples include the `k33` empty marker that the siblings replace with `Composer.Companion.getEmpty()`. Whether this file's `empty` still comes from the old source needs a look.

A test should pin down several things. Composing the chart state in each result kind (error with `not_enough_chart_data`, other error, data, loading, and the retry fallback) must produce the expected content. Flipping the result between kinds during recomposition must replace the subtree rather than reuse it. Recomposing with an unchanged callback must keep the retry, number and type handlers identical. The episode-details column must create its nodes on first composition and reuse them afterwards. Toggling `dialogShown` must add and remove the filter sheet without unbalancing the composer.